The Robolectric tests for the "mine" screens (editing the phone number, checking for a new app version) act on whatever alert dialog was created last. They do not wait for the dialog they expect. When a loading dialog or some other dialog appears first, or the expected one arrives a little late after a server reply, the test presses a button on the wrong dialog or fails at random. These tests should wait until the dialog with the expected title is actually showing, and only then press its button.

Right now MineTest clicks a phone-number edit and then, straight away, takes ShadowAlertDialog.getLatestAlertDialog() and presses its positive button. Nothing checks that this is the "提示" confirmation, or that it is showing. The version-check test does wait with Host.idleUntil, but it repeats a long inline check: a non-null latest dialog whose shadow title equals "有新版本可用". LoginTest and StartTest have the same patterns. Some of them only wait for any dialog at all. Because the app also shows loading dialogs, "latest" can mean the wrong one.

I want one helper in Host, dialog(title). It idles until the latest AlertDialog exists, is showing, has a non-null title, and that title matches. Then it returns that dialog. Checking isShowing matters because a dismissed loading dialog can still be the latest one. The null-title guard matters because some dialogs have no title, and calling toString on it would throw inside the wait. I prefer a helper that returns the dialog over sprinkling more idleUntil lambdas, because callers go on to use it, whether to click a button or, in StartTest, to read its message.

In this file I switch both spots to Host.dialog("提示") and Host.dialog("有新版本可用"). The ShadowAlertDialog and AlertDialog imports then become unused and can go. LoginTest, StartTest and the new EstateTest should use the same helper. LoginTest still keeps its own ShadowAlertDialog use for counting the dialogs that are showing. The tests should pin down that the positive button pressed belongs to the titled dialog: after the "提示" confirmation, the phone number shows as 13912345678 and is stored on the server.